When I delete the default YouTube bookmark, it comes back the next time the bookmark store is opened. A deleted default should stay deleted. Both default bookmarks should be created only once, when the store is first set up or rebuilt. Separately, reading all bookmarks returns null both when there are no bookmarks and when the read fails. Callers cannot tell an empty list from an error. An empty store should read back as an empty result, and null should mean only a failed read.

Today `onCreate` inserts only the id 0 seed row. The YouTube row (id 1) is inserted from the `RegistrationOpenHelper` constructor, which opens the database for write every time the helper is built. It relies on `insertOrThrow` failing on the duplicate key and swallows that failure in an empty catch. That works only while the row still exists. Once the user deletes id 1, the next construction inserts it again, so the bookmark keeps coming back. The constructor also has side effects: it opens a writable database and closes it only when the insert succeeds, and the catch hides any real error.

I'll move the YouTube insert into `onCreate`, right after the first seed row, and leave the constructor doing nothing beyond calling `super`. Both defaults are then written once, when the table is created. `onUpgrade` drops the table and calls `onCreate`, so both come back only on a schema upgrade. I'll update its comment to say "seed rows".

Guarding the constructor insert with an existence check would not help, because the problem is telling "never created" apart from "deleted". Table creation is the only point where that is clear. In `onCreate` I'll reuse the same `ContentValues` and overwrite `Fid`, `Title`, `Url`, `Btnclr` and `Position`. The old constructor also set `Txtclr` to white and `Txtsze` to 16. I still need to check whether the first seed row's values left in `cv` match those, or whether I must set them again.

For `SelectAllDatas`, I'll start `qdatas` as an empty array, so an empty table returns length zero and null stays reserved for a failed query. Callers that test for null to mean "no bookmarks" probably need a look. A test should cover three things: a fresh database holds rows 0 and 1; deleting row 1 and building a new helper leaves it deleted; and an empty table returns a non-null, zero-length result.